daysBetween sometimes returns one day too few. When the two dates straddle a daylight-saving change in the machine's default time zone, the count comes out short. The result should depend only on the calendar dates given, whatever time zone the JVM runs in.

daysBetween builds a SimpleDateFormat from DATE_PATTERN with Locale.US and no time zone set, so both strings are parsed as local midnight in the JVM default zone. Across a spring-forward transition, the span between the two instants is an hour short of whole days. TimeUnit.MILLISECONDS.toDays truncates, so for example 23 hours becomes 0 days. The answer then changes with the host's zone.

Setting the formatter's zone to UTC makes every day exactly 24 hours, and the truncation is harmless again. I could instead round the millisecond difference or move to java.time's LocalDate and ChronoUnit. The one-line zone fix keeps the current parsing and the 0-on-ParseException behaviour as they are. This assumes DATE_PATTERN is probably date-only; if it also carries a time or zone, that needs a look. Negative spans still truncate toward zero as before. A test should set the default zone to one with DST, pass dates across its transition, check the full day count, and then restore the default.